When an image upload returns a response that is not a successful "ok" with a URL, or cannot be parsed at all, the loading dialog stays on screen and the user gets no feedback. Failed uploads should close the dialog and tell the user the upload failed.

In httpSuccess, the response is parsed into an UploadCodeBean. Only inside the innermost branch, where the status is "ok" and the URL is non-empty, is mLoadingDialog dismissed before the new item goes in at index 0 of mData and the adapter is notified. Every other path falls through without a word: a null bean, a non-ok status, or an empty URL. The dialog stays up and nothing tells the user anything.

I'll dismiss the dialog once, at the top of httpSuccess, so every path closes it. After notifyDataSetChanged on the success path I return early. Code that reaches the end of the method is then a failure, and there I show CustomToast with "上传失败". That is simpler than adding an else to each nested condition. A test should check three things. A null bean and a non-ok bean each dismiss the dialog and show the toast without touching mData. A valid response adds exactly one item at position 0 and shows no toast.